In the private messages fragment, the flag that gates reloading in onResume is named isFirst, but it only becomes true after the first load. The comment on isLoadMore also misdescribes how responses update the list. Names and comments should match what the code does.

Today onResume calls loadData only when isFirst is true. The ThreadGO sets it to true only after sleeping 2222 ms and calling onLoadComplete. So the flag really means "the first load has finished", which is the opposite of what its name says. I'm renaming it to loadedOnce rather than flipping its value, for example starting it true and clearing it. A plain rename keeps the behaviour exactly the same and keeps the existing resume comment accurate. One edge case stays as it is: if the sleep throws, the empty catch swallows the exception and the flag never gets set, so later resumes won't reload.

The isLoadMore comment claims a single response gets appended. In the handler, though, the list is cleared whenever isLoadMore is false, and the handler then resets it to false. Nothing in this handler sets it to true, so every response replaces the list. I still need to check that no other code sets isLoadMore to true. To keep the naming consistent, ChatActivity and CommunionAct get similar renames. A test should check two things: the first resume does not load twice and later resumes do reload, and each response replaces the list contents.